The view-binding classes, EditUserInfoFragment_ViewBinding among them, look up their views through an unclearly named helper, d_2 in package c.a, with methods a and b. This makes the bindings hard to read and maintain. They should use ButterKnife's standard required-view lookups, with binding behaviour unchanged.

Right now EditUserInfoFragment_ViewBinding assigns target.mTitleBar by calling d_2.b with the source view, R.id.mTitleBar, a "field 'mTitleBar'" description and TitleBar.class. Sibling bindings use d_2.a the same way for untyped lookups. The call shapes match ButterKnife's Utils.findRequiredViewAsType for b and Utils.findRequiredView for a. I'm swapping the import to butterknife.internal.Utils and calling those by name. The arguments stay exactly the same. That beats keeping or renaming a local helper, because the classes already implement butterknife.Unbinder and the library supplies the lookups directly.

The comment about ordering matters: initViews uses mTitleBar without a null check. So the assignment has to stay in the constructor, before initViews runs. I'll probably confirm that the library's lookup also fails loudly on a missing or mistyped view, as d_2.b presumably does. The same swap goes into every other binding that imports d_2. That includes PelvoDexActivity, which passes raw numeric ids, and TagView, which uses the untyped lookup for its close button. After that I'll check whether d_2 is still referenced anywhere. A test should pin down that mTitleBar is non-null and of type TitleBar after binding. It should also check that a layout missing the id fails with a message naming the field.